The task cache makes its defensive copies of limit records through a one-off helper, copyWithDefaults$default, not through the record's ordinary copy path. This bespoke helper adds a second way to do the same thing, makes the code harder to follow, and has to be kept in step with the record's fields. The cache should make its copies through the record's standard copy, with exactly the same behaviour as now: full copies of each record on insert, update, list and lookup. The same tidy-up, dropping custom helpers in favour of standard ones, is going on elsewhere, such as the preference counters.

TaskCache never hands out or stores the caller's LimitRecord instance directly. When a task is updated over an existing entry, inserted as new, returned in the filtered list, or looked up singly, it goes through LimitRecord.copyWithDefaults$default. The call passes placeholder values for all eight fields and a mask of 255, so every field keeps the source record's value. The result is a plain field-for-field copy, and the cache relies on it to keep its entries apart from objects the caller still holds.

That helper is a custom variant of something the record probably already offers as copy$default, with the same argument shape. I want one copy path, not two. So every copyWithDefaults$default call in this class becomes copy$default, keeping the identical arguments: the same placeholders, the same 255 mask and the trailing null. I am not writing a new cloning routine inside the cache. Copying each field by hand would repeat the record's shape here and could drift whenever a field is added. This fits the parallel cleanup in PlaybackPrefs, where IntMath.maxInt gives way to Math.max with the same clamp-at-zero result.

The behaviour has to stay exactly the same. The lookup still returns null when nothing matches, and only copies a record it actually found. The update branches still remove the existing entry before adding the copy, and they still call updateInBackground or insertInBackground with the original task, not the copy. I still need to check that copy$default exists on LimitRecord with this signature and treats mask 255 as "take every field from the source". I also need to search the rest of the project for other callers of copyWithDefaults$default before that helper can be dropped. If something still needs it, it stays for now.

Tests should pin down the copying contract. After an insert or update, the cached entry equals the task passed in but is not the same instance. Each element of the filtered list equals its cached counterpart but is a distinct object. The single lookup returns an equal, distinct copy when there is a match and null when there is none.